Many activities have a private helper called registerMatchReceiver that does something else entirely, such as showing stats, starting a loader, loading words or wiring a button. In the chat list screen it registers a receiver for chat messages. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

In ChatListActivity, the private registerMatchReceiver builds an IntentFilter for the "CHATMESSAGE" action with the default category and registers a receiver. onResume calls it right after ActivityTracker.registerActivity, and onPause unregisters receiver2. The receiver has nothing to do with matches, so the name misleads anyone tracing where match updates are handled. I'll rename it registerChatReceiver and update the single call in onResume. The ordering after registerActivity stays as it is, since the comment there depends on it. The javadoc describes behaviour rather than the name, so it needs no edit.

The same copy-pasted name shows up across the other activities, so I'm renaming those to match their real jobs: showStats, showLoader, loadAllWords and bindBlockPlayerButton. In ScoreActivity the real receiver, registerMatchReceiver2, takes the freed name registerMatchReceiver. Comments that mention the old name need the same update. Nothing changes in behaviour, so compiling and a quick check that chat broadcasts still arrive while the screen is resumed should be enough.